The level meter's X and Y angle labels skip readings. A label updates only when the truncated accelerometer value is even, so odd-integer readings leave stale text. Both labels should show the current tilt on every sensor event, so users see accurate, live angles.

In onSensorChanged, for accelerometer events, I store currentXvalue and currentYvalue. Each label's text is set only when that value's toInt() modulo 2 is zero. A reading like 2.7 truncates to 2 and updates the label. A reading like 3.4 truncates to 3 and keeps whatever text was there before. Readings between -1 and 1 always update. This parity check has no meaningful purpose: the displayed angle lags or freezes while the phone is tilted in the odd-integer bands, even as the bubble moves. If fewer updates were wanted, throttling by time would be the way to do it, not value parity, and nothing here calls for throttling.

The fix is to drop both conditions and set the xText and yText labels on every event. The formatting stays as it is: df applied to the value times 2.0, with the "X= " and "   Y= " prefixes and the degree suffix. The bubble positioning that follows is untouched. A test should send an accelerometer event whose x value truncates to an odd integer, such as 3.4, and check that the label reads the formatted doubled value. It should do the same for y.